A user in a nested group does not get the applications granted to the groups that enclose their own. For example, jdoe belongs to Cashiers, which sits inside Front End, but an application granted to Front End never shows up in jdoe's app list. Group nesting must be followed so that inherited grants are honoured.

In LdapUtil, the method that walks up enclosing groups builds a filter of the form (&(objectclass=epicGroup)(|...)) and then appends an exclusion clause so that groups already collected are not found again. That clause is written as (|(cn != X)...). "!=" is not valid LDAP filter syntax, so the search for enclosing groups probably fails or matches nothing. As a result, recursion stops at the user's direct groups. The fix is to write a real negation: (!(|(cn=X)(cn=Y))). Each CN goes through escapeFilterValue, so names containing characters like parentheses or asterisks cannot break the filter. I prefer one negated OR over an AND of per-CN negations because it keeps the existing loop shape and, besides the per-CN term, only changes the open and close strings.

For the test, I add an epicAclEntry in logonGroupsAndPermissions whose principal is Front End and whose epicResource is appID=ta.test.app. Then getListOfApps("jdoe") must return two entries, with the direct thdWebApp first and the inherited app second. The test method now needs to declare throws Exception because ldap.add may throw.